The completed-transaction page for an iTunes code purchase is wired to the bill payment's OK handling, so it behaves like a bill payment confirmation. It needs its own handling that fits the iTunes card confirmation layout and its parameters.

The registry maps RowTypeConstants.itunesCode to a RegistryEntry that reuses BillPaymentOkRoute. That entry pairs it with iTunes-specific initialization parameters ("showStatement", "message", "documentId", "branchNum", "accountNum") and the transaction_complete_itunes_card_ok layout. The billPayment entry gives its route different keys ("okMessage", "instanceId", "branchNumber", "accountNumber") and a different layout. So the route probably expects views or behaviour that belong to the bill payment screen rather than the iTunes card one. I'll point the itunesCode entry at a dedicated ITunesCodeOkBinding. I'll keep the parameters and layout untouched instead of bending BillPaymentOkRoute to serve both screens.

That binding class has to exist, with the same contract RegistryEntry expects of routes. It should handle the iTunes layout's views, such as showing the code and the statement action. A test should check that the itunesCode lookup returns the new binding with unchanged parameters and layout, and that billPayment still resolves to BillPaymentOkRoute.